The widget worker tests cover the widget refresh and the todo widget's tick, but nothing checks that a placed timetable widget actually gets its automatic local refresh. If that periodic work stopped being scheduled, or stopped reloading today's timetable, no test would notice. That would leave users with a stale timetable widget. We want a test that places a timetable widget with a saved account and checks that, when the periodic work's time comes, it reloads today's timetable. With no timetable session saved, that reload first signs in at the school's CAS.

This test class runs the widgets' WorkManager work the way WorkManager runs it. Its doc comment names WidgetRefreshWorker and TodoWidgetTickWorker, and the existing tests use CampusHost to place providers, advance frames and inspect requests. The timetable widget's periodic tick worker is probably scheduled under the unique name "widget-auto-timetable-local" when a TimetableWidgetProvider is placed with a saved account, but nothing pins that down. I add a test for it and add TimetableWidgetTickWorker to the class comment.

The test uses CampusHost.withSavedAccount() and places TimetableWidgetProvider with id 8. It runs 30 frames so placement and scheduling settle, then queries getWorkInfosForUniqueWork("widget-auto-timetable-local") and asserts exactly one entry. That checks both that the work exists and that it is not duplicated. For the effect I look for a sign-in rather than widget text, because with no timetable session saved, reloading today's timetable has to sign in at CAS first. I count requests equal to "cas.upc.edu.cn/" before firing, then mark the period met with the WorkManagerTestInitHelper test driver's setPeriodDelayMet. Counting instead of just checking presence matters, because placement may already have triggered a CAS request. That would make a plain "contains" check pass without the tick ever running.

The work runs asynchronously, so I step frames one at a time for up to 100 iterations until the count grows. The assertion message prints the request list to make failures readable. The finally block calls removeAccountAndClose() so the account does not leak into later tests, matching the neighbouring tests. No production code changes are needed if the scheduling already exists. If the test fails, that is the bug this test exists to catch.